The TV feature fragment misbehaves once its view has been torn down and rebuilt. Its event-bus listener keeps running after the view is destroyed and can touch a dead list and adapter. When the view comes back, the first load never happens again and the page counter carries over from before. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A delete event can crash when the removed row is the last one. The fragment should reload cleanly for each new view and handle these failures without crashing.

Right now `observeRxBus` subscribes to `RxBus.getInstance().toObservable()` and throws away the result, so nothing ever unsubscribes. `onDestroyView` only unregisters from EventBus. The RxBus chain therefore outlives the view and keeps mutating `movieTabs` and the adapter. Each new view probably adds another live subscription, though I still need to check where `observeRxBus` is called. `loadIfNeeded` only loads while `loadStarted` is false, and nothing resets that flag. `page` also survives. After a view is recreated, the initial load is skipped, and a later load would use a stale page.

I will keep the `Subscription` returned by the chain in a field. In `onDestroyView` I will unsubscribe it and null it, then set `loadStarted` back to false and `page` to 1. This ties everything to the view's lifetime, which matches the fragment's existing pattern of setting up in the view callbacks. It is simpler than reference-counting or guarding each handler with null checks on the views. I will change the `loadIfNeeded` comment to say "at most once per view".

For load more, `onLoadMore` increments `page` before `loadData`, and `onFailure` never undoes it. Moving the increment into the success path would mean reworking how `getFeatureFlexT` gets its page. So instead I will decrement `page` in `onFailure` when it is above 1, and update the `onLoadMore` comment to match. The floor stops a first-page failure from driving the counter to zero. One thing still needs a look: `onFailure` also runs for retry and page-change requests. I need to confirm those paths set `page` in a way that makes the rollback correct for them too.

The delete handler calls `movieTabs.remove(event.position)` twice. If `event.position` points at the last element, the second call throws. I will guard the second removal with `movieTabs.size() > event.position`. The first removal stays as it is.

Tests should cover these cases:
- Destroying and recreating the view triggers a fresh load from page 1.
- An RxBus event posted after `onDestroyView` leaves `movieTabs` untouched.
- A failed load more returns `page` to its previous value, and a failure at page 1 keeps it at 1.
- A delete event on the last row removes that row without an exception.